The "Mine" tab test fakes a nickname and motto by writing into the shared user-info state, so it never checks what a freshly logged-in user actually sees or whether edits survive reopening the screen. It should exercise the real flow: a new user sees the edit prompts, and names entered in the dialogs are kept and shown again after a fresh start.

Right now the test logs in and then sets `AppState.userInfoChecker.uname` and `introduce` directly, before starting the main screen. It then asserts those same strings appear in `cellphoneText` and `mottoText`. That proves little: it would pass even if the fragment never read stored user info. I'll drop the injection and rely on the freshly logged-in account, which probably has no nickname or motto yet. The nickname field should then be empty with the hint "点击编辑昵称". The motto should show "点击编辑签名" as its actual text, not as a hint. That asymmetry is easy to get wrong, so the assertions must match exactly how the fragment fills each view.

The existing editing steps stay. They set "小明" and "你好" through the dialogs and check that the `user_info` preference contains both. What is still missing is proof that a new `MainContentActivity` and a reopened `MineFragment` read those values back. So I'll add a reopen and compare both fields together. Alongside this, the registration and user-info tests get flows that go through the real screens instead of building activities in isolation.